Location and page-tracking state on SyveRoApplication is read under inconsistent names across screens. The search results screen uses locationCityName, locationCityId and locationAddress, the home search screens use gpsCityName, gpsCityId and gpsAddress, and pause/resume bookkeeping uses pausePid and resumePid. The wanted outcome is that every screen reads one shared set of located-city fields and the application's actual page-id fields. Then nearby search, the home "located city" row and stats all agree on the same city and page, and the callers build against the application class as it is.

When a location fix arrives, the search result screen sets currentCityName from SyveRoApplication.locationCityName and adds a destination selection with locationCityId. If there is no keyword, it also labels mKeywordSearchItem with locationAddress. In onPause it stores pid into pausePid, and in onResume into resumePid, next to resumeActivityName. The home search screens read a separate gps* trio for the same idea. So there are two names for "where the user is", and the callers probably no longer line up with the members SyveRoApplication really has: mLocalCityName, mLocalCityID and mLocalAddress, plus ppid and psid for the page ids.

I could add alias getters on the application to keep the old names working. That would leave two spellings for one value, and they could drift again. I'd rather point every caller at the single set of fields. So this file switches to mLocal* and to ppid/psid. The reconstitution activities, NewHomeSearchActivity and HomeSearchActivity get the same swap. Other call sites move to named accessors such as getInstance().getCurrentUser(), isLogin(), exit() and needLogin, because some existing calls use short names whose meaning is unclear. The names ppid and psid are themselves unclear, but they are what the application exposes.

Behaviour should stay the same. The nearby guards elsewhere still require a non-empty city name and an id greater than zero, and resumeActivityName is untouched. A test should check that after a location fix the search result screen uses the same city id and name the home screen shows. It should also check that pausing and resuming write the screen's pid into ppid and psid.